The Spine wrapper actor exposes its Spine skeleton through a public field called renderer and an accessor getRenderer(). The name is misleading. The object is a Skeleton, which holds bones, slots, flip state and pose. The thing that actually draws it is the shared skeletonRenderer on GameContext. Readers confuse the two, and callers end up writing things like getRenderer().findBone(...) or "the crouch flag lives in the skeleton renderer". I want the field and its accessor to be named for what they hold. Behaviour must stay exactly the same. Every caller, including tests, should move to the new name.

SkeletonActor holds a com.esotericsoftware.spine.Skeleton in a public field named renderer and returns it from getRenderer(). Everything inside the class works on it: drawing sets the color and hands it to GameContext.instance.skeletonRenderer.draw, act applies the AnimationState to it, and the positioning code reads getFlipX and calls setPosition. load creates it from SkeletonData and measures its bounds, and the flip and rotation helpers read and set its state. So the object is the posed model, while the real renderer is a separate shared instance. With two "renderer" names sitting next to each other in draw, the code is harder to read than it needs to be.

The fix is a pure rename. The field becomes skeleton and the accessor becomes getSkeleton(), matching the Spine type and the getSkeleton() that CharacterRig already offers by delegating to the view. I'm keeping the field public, even though the accessor would be cleaner for callers. Several callers reach into it directly: CharacterRig uses view.renderer for physics fixtures, crouch flags and colour, and SpriteController uses getSprite().renderer. Making the field private would widen this into an encapsulation refactor with more risk. I'm also not keeping a deprecated getRenderer() alias. Every caller is in this project, so a clean cut is simpler and avoids two names for one thing.

Inside the class, every use of the field switches over. That covers draw, updatePosition, the setPosition override, setRotation, setFlipX, isFlipX, getDefaultSkin, act and load. The null check in load that makes loading happen once per actor becomes a check on skeleton, so pooled actors still keep their loaded data. The comment in getOrCreate about load keeping an existing renderer should say skeleton too. The flip mirroring of offset.x against the width and the 360-minus-rotation mirroring do not change.

Callers outside the class also have to change or the build breaks. CharacterRig uses view.renderer for both SkeletonPhysics fixture sets, the color reset, isCrouching and setCrouching. Its getSkeleton() should call view.getSkeleton(), and its Javadoc should drop "skeleton renderer". Other callers switch to getSkeleton(): PlayerCharacter.cacheHeadSlot, DroneController for its shoot anchors and event lookup, MineInfoPanel's CatWidget, CoinReward, GunWeapon's SkeletonAttachment and shoot anchor, and the cats helper in BattleUiTest. SpriteController's setFlipped uses the field directly and its comment mentions refreshing the renderer, so both get updated. A project-wide search for ".renderer" and "getRenderer(" is still worth doing afterwards. Reflection, serialization or build scripts might refer to the field by name, and that needs a look.

There are a few edge cases to watch. Some callers already use local variables named skeleton for a Skin, as in MineInfoPanel and CoinReward. GunWeapon has a local named skeleton that holds another actor, which produces the awkward skeleton.getSkeleton(). None of these collide with the field, because they are locals in other classes. Still, each edited line should resolve to the right object. PlayerCharacter names its local Skeleton rig, which shadows a field; I'll leave that alone because renaming it is out of scope.

For tests, a rename mostly needs the project to compile and the current tests to pass unchanged in what they check. BattleUiTest's cats count still reads the data name "caty" through the new accessor, so it should give the same result. A small unit test would be worth having: after load, getSkeleton() returns the same instance on repeated load calls, and setFlipX followed by isFlipX round-trips. That pins down both the rename and the load-once rule.